The drama list's network callbacks carry clutter. Each response listener copies its parameter into a second local before use. The scroll listener's horizontal-offset parameter has an unclear name. Both make this code harder to read and maintain. The names should be plain and consistent, with no change in behaviour.

In the drama list, both string-request listeners (the first load and the paged load triggered from scrolling) receive `response` and immediately assign it to a local `res`, which the rest of the body uses. The copy adds nothing. I can name the parameter `res` directly and drop the assignment. Every later use (the null and length check, the parsing) reads the same value either way. Renaming to `res` rather than rewriting the body to use `response` keeps the bodies untouched and avoids missing a reference. In `onScrolled`, the parameter `mDx` looks like a field because of its prefix. I'll rename it `dx` to match `dy` and the usual callback signature. I still need to check that nothing in that body reads `mDx` and that no `dx` field or local gets shadowed.

This is part of a broader naming cleanup. The player screen's single-letter builders and loop variables and the swipe layout's doubled `viewConfiguration` name get the same treatment. No test should change. The existing behaviour should hold: an empty body clears the list, and pages for a replaced list are dropped.